The device setup dialog, like the backup dialog and records screen, starts its background work in a scope owned by the dialog itself. If the dialog leaves the screen while that work is still running, the work is cancelled partway. Started operations should finish as long as the activity is alive.

Today `DeviceSetupForm` gets its scope from `rememberCoroutineScope()`. That scope is cancelled as soon as the composable leaves composition. The dialog can leave composition whenever `activity.showSetup.value` turns false, for example through `onDismissRequest` once `activity.deviceConfig` exists. So a fetch that `isFetching` is tracking can be cut off before its result is stored or its error reaches `fetchError`. `BackupDialog` and `RecordsScreen` have the same weakness, and their `onDismiss` callbacks can tear them down mid-import or mid-retry.

I'll take the scope from `activity.lifecycleScope` instead. The composables already receive `MainActivity`, so this needs no new plumbing, and the work then lives until the activity is destroyed rather than until the dialog closes. After the dialog is gone, writes to the remembered states should do no harm, though it is worth checking that nothing else depends on them. I'll swap the import in all three files. A Robolectric test should confirm that work launched from these screens runs to completion: for example, retrying failed syncs updates the stored statuses and shows the resulting toast.